In the gems adapter, the two image option builders in getView are each declared as null and then assigned on the next line. This is needless noise, part of a wider cleanup of dead and redundant locals. The code should read cleanly while behaving exactly the same.

In getView, the first-item block declares imageOptions as null and assigns it on the next line from ImageOptions.Builder with CENTER_CROP. The second-item block does the same with imageOptions2. Nothing reads either variable between the null declaration and the assignment, so the null step does nothing. I am folding each pair into one initialised declaration. The builder chain and the x.image().bind calls for iv_first and iv_second stay exactly as they are.

I am not sharing one ImageOptions between the two binds or moving the builder out to a field, even though both builders are identical. That would go beyond a no-op tidy, and it is probably better as a separate decision. Neither variable name is used anywhere else in the method, so nothing else depends on them. There is no behaviour to test beyond a compile. Both images should still load with CENTER_CROP scaling.